The density holder that ComposeSwitchLambda remembers inside its composable body is a DensityRef from app.compose.constraints. That class is being folded into, or renamed to, Measurer. This call site must switch to the new type so the switch composable still compiles and keeps the same remember-once behaviour.

Right now the lambda asks the composer for a remembered value. If it gets the Empty marker from Composables, it builds a new DensityRef from the current density, stores it with updateRememberedValue, and then casts the result to DensityRef. The type in app.compose.constraints is now Measurer and is still built from a density. This file only needs to import Measurer instead of DensityRef and use it in the construction and the cast. I leave the local names such as densityRefValue and densityRef alone so the change stays small. The remember logic is the same either way: it creates the object only on the empty sentinel.

The risky part is the cast. If any other place still remembers a DensityRef in this slot, the cast to Measurer fails at runtime, not at compile time. So I need to check other call sites and the definition of Measurer to confirm its constructor takes the same density argument. A test should compose the switch, recompose it, and confirm that one Measurer instance is reused across recompositions.